HomeFragment inflates its layout and finds its text view through raw integer resource IDs. These values are fixed at build time and can change whenever resources are added or renamed. Afterwards the wrong layout or view gets used, or the lookup crashes. The fragment should refer to its resources by name so it stays correct across builds.

In onCreateView, HomeFragment passes 2131558492 to inflater.inflate and 2131362326 to root.findViewById. These are generated constants written in as literals. The resource compiler assigns them and can renumber them on any change to the resource set. Nothing ties the literals to fragment_home or text_home, so the build cannot catch a mismatch. The first sign would be a null TextView or a wrong layout at runtime. The fix is to import com.teltelin.maker.R and use R.layout.fragment_home and R.id.text_home. The compiler then checks the names, and the values always match the current build. Wrapping the numbers in local constants would leave the same drift, so that doesn't help.

The same literal pattern shows up in GalleryFragment, SlideshowFragment, AdDialogFragment, CropActivity, AdManager and VideoCreatingActivity. All of them should move to R references together. I still need to confirm that every name I use exists in the resources. A smoke test should inflate HomeFragment and check that the text view is non-null and shows the view model's text.